Two comments in the DependencyContainer still call the singleton that holds the shared tracking dependencies "Dependencies", but it is now named SessionContext. Readers following these comments look for the wrong type. The comments should name the current singleton so the code explains itself correctly.

In DependencyContainer, the comment inside lazyProvider says each shared tracking dependency is created only when "Dependencies" holds none. The comment in getInstance says the container is built from the SdkCore and "Dependencies" singletons. That singleton is now called SessionContext, so both comments point at a name that no longer matches. The code is unaffected. lazyProvider still checks dependencies.eventTracker and dependencies.clockSource for null before creating them, and getInstance still assigns instance on first call. Only the wording is wrong.

I'm changing just the type name in both comments and keeping their meaning, including the note that assigning instance directly changes what later calls return. The field keeps its lowercase name, dependencies, so those references stay as they are. The renamed type probably appears in comments in other files too, so I should search the project for the old name. Nothing here changes behavior, so no test needs to change.